In the permission-grant test of MOneMainActivity282Test, Arrays.fill is written with its fully qualified name, java.util.Arrays, while other classes in the file come in through imports. This inline qualification is inconsistent and harder to read. The test should read cleanly and match the file's import style, with no change in behaviour.

The test fills an int array with PackageManager.PERMISSION_GRANTED, one entry per requested permission, before passing it to onRequestPermissionsResult. It does the fill through java.util.Arrays.fill written out in full, while nearby code uses imported names such as java.time.Duration and the Robolectric shadows. This is purely a readability and consistency issue. Nothing about the test's behaviour is wrong.

I'll add an import for java.util.Arrays next to the java.time.Duration import and shorten the call to Arrays.fill. Leaving the qualified name would work too, but it stands out against the file's style. I should check that nothing else in the file is called Arrays, so the new import doesn't clash or become ambiguous. The test logic stays identical, so no new assertions are needed. Its existing checks still cover the flow: after granting, it expects the next started activity to be RadarActivity282.